Curtain and blind activities (roll curtain, open/close blinds, tilt blinds, open/close curtains) store the chosen command in a DeviceInfo for room control and scene add or edit. Each one first forces the value through a char conversion. The stored command should be exactly the value the screen picked, so that scenes and room actions replay the intended position or action without any silent reinterpretation.

In this activity, the roomDevice, sceneDeviceAdd and sceneDeviceEdit paths all build a DeviceInfo and set zdcmd to (char) cmd. A char cast treats the value as an unsigned 16-bit number, so anything outside that range changes silently. A negative value comes back as a large positive number. Anything above 0xFFFF loses its high bits. Probably zdcmd, cmd and DEFAULT_CMD are meant to share one numeric type, so the cast adds nothing except that risk. It also hides the real intent when the field type is read elsewhere. The same pattern exists in JuanLianOnOffActivity, BaiYeLianOnOffChActivity (including its DEFAULT_CMD path) and CurtainKaiHeActivity, where cmd itself is set from (char) DEFAULT_CMD. I'll fix them all together so no path still mangles the value.

I'm dropping the casts rather than adding range checks or masking at each call site. The command should go through untouched, and any narrowing belongs where the bytes are serialized. I still need to check DeviceInfo's zdcmd declaration and how it is encoded and persisted, to be sure plain assignment compiles and keeps the value. A test should save a scene device with cmd 0, with DEFAULT_CMD, and with a typical slider value, then confirm zdcmd reads back exactly what was chosen.